The composable switch in SwitchLambda still refers to members by their old names, so it no longer lines up with the classes it uses. This happens in four places. Three screens (phone auth, service close, device reorder) provide a CustomTabOpener through ProviderHolder. The unconfirmed-copy row reads the source and destination device label and icons from the device's copy info. These references need to point at the current names in ProviderHolder and UnconfirmedCopyInfo, and at the device's info field. The project should then build, and these screens should show the same content and behave as they do now.

Several branches in this lambda provide a CustomTabOpener bound to the current activity through ComposeHelpers.provide, and each goes through ProviderHolder.LOCAL. The phone-auth branch wraps PhoneAuthContent with the key 573756985. The service-terminated branch wraps ServiceCloseContentLambda. The device-reorder branch wraps DeviceReorderComposable with the key -61334081. Separately, the unconfirmed-copy row reads device.copyInfo. From it the row takes deviceName and sourceIcon, and from device.copyInfo it also takes targetIcon. Those values become the source label, the source icon and the icon after the arrow.

As I understand it, the members behind these names are now called differently. The composition local in ProviderHolder is defaultProvider. The device's field holding the UnconfirmedCopyInfo is info. Inside that class the fields are sourceDeviceLabel, sourceIconUri and destinationIconUri. The cause is a pure naming mismatch, and nothing about the behaviour has to change. I keep the local variables deviceName, sourceIcon and targetIcon as they are. Only their right-hand sides change, so the rest of the row's code, which uses those locals, stays untouched.

One option would be to add the old names back to ProviderHolder and UnconfirmedCopyInfo as aliases. That would keep two names for one thing and hide which one is meant. Pointing the call sites at the current names is smaller and clearer. The CustomTabOpener provision appears three times, and I update every occurrence. I should probably search the rest of the project for any remaining LOCAL or copyInfo references that belong to these types. I also want to check that defaultProvider really is the same composition local the consumers of CustomTabOpener read. If it is a different local, the screens would silently fall back to a default opener rather than the activity-bound one.

The mapping in the copy row needs care, because the semantic pairing matters. sourceDeviceLabel must feed the leading name text and sourceIconUri the leading icon. destinationIconUri belongs after the copied arrow. Swapping source and destination would still compile, since both are DeviceIconUri, but the row would show the copy in the wrong direction. Everything else stays unchanged: the keys passed to PersistentCacheUtilsKt.lambda, the changed-flag value 56, the weight checks and the resource ids.

A test should pin down three things. First, each of the three screens resolves a CustomTabOpener bound to its own activity from the composition local. Second, the unconfirmed-copy row renders the source label and source icon before the copied arrow and the destination icon after it, each taken from the matching field. Third, the rest of each screen's content renders as before.